In the flashcard set manager dialog, the source chosen in the source spinner when creating a new set is not matched to the right source. Because of this, the wrong option layouts can appear and the "max count" text shows the size of the wrong source. Quiz sets have the same kind of problem: their available item count is taken from favorites. Users need the correct sections and an accurate maximum for whichever source they pick.

In MODE_CREATE_NEW the dialog uses sourceSpinner.getSelectedItemPosition() as the selector. It then compares that value with source codes such as -1 and passes it to getSourceItemsCount. A spinner position is a non-negative index, while the source codes include negative values. So the -1 favorites branch matches only when nothing is selected, and the count is looked up with an index rather than a source code. The entries in the spinner probably also depend on configuration, so I do not want to switch on positions at all. Instead I will read getSelectedItem() and compare it with the localized strings flashcard_set_favorite, flashcard_set_bookmark and flashcard_set_history. Each string maps to its source code, and anything else falls back to -4, which is the code the edit-mode quiz path already passes.

I will compute the selector once and reuse it for both the layout visibility and sourceSize, so the two cannot drift apart. The value I return for bookmarks still needs a look: it has to equal what the bookmark branch and getSourceItemsCount actually test for. Separately, the quiz case in the later count calculation calls getSourceItemsCount(-1), which counts favorites. It should call -4 to match the quiz handling elsewhere. A test should choose each spinner entry and check which layouts are visible and what maxCountTextView shows. It should also check a quiz set's item count.